Each Robolectric test builds its own fake device: this one installs Play services with a hard-coded version number, others install it with no version or sign the app differently. The tests should share one realistic host device that stays in step with the version the app requires.

Right now the crash test in SilentFeedbackReceiverTest builds a PackageInfo for com.google.android.gms, sets its versionCode to the literal 6577000, and installs it through shadowOf on the package manager. Nothing ties that number to the version the app's own services check asks for, so it can quietly go stale. Other tests describe the same device differently. SetupScreensTest installs services with no version at all. ShareMusicActivityTest only signs the app's package, with its own bytes. None of them gives the device both pieces a real one has.

I'm moving this setup into one shared helper. It signs the app's package, installs Play services at AvailabilityChecker.VERSION, and every test calls it with its context. That's better than patching each copy of the inline code, because the next change to the version or the signature then happens in one place. In this file the call replaces the four setup lines. The shadowOf static import and the PackageInfo import go, and HostDevice is imported. The helper also signs the app here, which this test never did before. I need to check that the receiver doesn't behave differently once the package carries a signature. The test should still confirm that a crash broadcast reaches SilentFeedbackReceiver with its exception and category intact.